Preference loading in the site preferences class is cluttered with doubled casts such as `(String[]) (String[]) value` and `(String[]) ((String[]) value)`. The same pattern, along with casts that are plainly redundant (a String cast on an already-String result, a cast on `clone()` of a String array), runs through many other classes. These cause compiler and IDE warnings and make the code harder to read. The wanted outcome is cleaner code with one cast where one is needed and none where the type already matches. Runtime behaviour must stay exactly the same.

In the site preferences loader, `remove(...)` returns an Object, so one `(String[])` cast is needed before the value is assigned to `rmPageOrder` or passed through `Arrays.asList` into the role sets. The code applies that cast twice, once as `(String[]) (String[]) value` and several times as `(String[]) ((String[]) value)`. The second cast does nothing. It does not change the type, and it does not change where a ClassCastException would be thrown. It is just noise that triggers redundant-cast warnings.

I'll reduce each of these to a single cast and leave the control flow alone. The null checks, the fallback to `defaultPageOrder`, and the empty `HashSet` resets for `rmRecordTemplateRoles`, `multiSelectRoles` and `defineFolderInheritanceRoles` all stay as they are. The multiDownload and multiSave branches also keep their behaviour of leaving the existing sets untouched when the key is absent. I don't want to touch raw `HashSet` generics here. That is a different kind of change and would widen the scope. The same cleanup applies in other classes. There I drop duplicate `(String[])` casts on `remove` and `getModuleProperty`, String casts on methods that already return String, such as `getParameter` and `decodeLabel`, and casts on `clone()` and `toArray(new String[k])`, which already return the right array type.

No new behaviour needs testing. The useful check is that everything still compiles. It is also worth confirming that loading prefs whose stored value is not a String[] still fails with the same ClassCastException, and that absent keys still give the same defaults.